WrestlePersonActivity still imports the old scroll-state helper and the old toast utility. Other screens in the app have moved to the shared versions of these. The screen should use the shared "is this list scrolled to its top" check and the shared ToastUtils. Its top-of-list reporting to the drag layout should keep working. The old per-feature helpers can then be dropped without breaking this screen.

In the scroll callback, this activity tells topListener whether the list sits at its top. It gets that answer from ScrollStateUtils.isAtTop(view), which comes from the activeshow view package. It also imports ToastUtils from the ui package. Both are being consolidated. A shared ListScrollHelper in the view package now has a static isAttached(AbsListView). It returns true when the list has no children, or when the first visible position is 0 and the first child's top is at or below the padding top. ToastUtils now lives under utils. Other screens already import these. I'll switch this one the same way instead of keeping a local copy. A local copy would let the two checks drift apart.

The view passed to onScroll is an AbsListView, so isAttached takes it directly. I should check that the old isAtTop treated an empty list as "at top" too, since isAttached does. Otherwise DragTopLayout may behave differently on an empty profile. The ToastUtils change is only an import, as long as the utils class keeps the same call signatures, so those call sites need a quick look. A test should pin onAttachTop to true for an empty list and for an unscrolled list, and to false once the first row is partly scrolled off.